In the promotion tests, `draftWithAVideoThenPublishedWithoutIt` and `aRemovedVideoIsNotSaved` each repeat the same long run of steps to fill the create-promotion form: campaign "Rainy Day Soup", a key message, all participating branches, one picture and a 9-second video. Having it twice makes the tests harder to read. It also means any change to the form flow has to be made in two places. I want the shared setup written once, so each test shows only what it checks. Test behaviour should not change.

Both tests start the same way. They tap the FloatingActionButton and choose "Create promotion". They type "Rainy Day Soup" as the campaign name, enter "Hot soup, cold rain" as the key message, and pick "All" participating branches. They add a picture with colour 0xff3366cc, then pick a video through "Add photo" → "Video" and answer the gallery intent with a 9000 ms clip. After that they differ. One saves a draft and goes on to publish without the video. The other clicks "Remove" before saving a draft and checks that the saved promotion has no video and exactly one image.

I'll move the common prefix into a private static helper in the test class, newPromotionWithAPictureAndAVideo, with a short doc comment on what state it leaves the form in. Each test calls it first and keeps its own steps. The second test's comment still describes that test. The helper stays static and in this class because it only uses static Screen, AppHost and Gallery calls plus existing helpers like done and addPicture. It stops exactly after the video is answered. It does not include "Save draft", because one test must click "Remove" before saving and the other saves right away.

No production code changes. The order of actions inside each test must stay exactly the same, so the same outgoing intent is answered and the assertions still run against the same state. The existing assertions, such as the draft toast text and the null video with one image, keep pinning the behaviour. Both tests should pass unchanged after the refactor.